Our HTTP helper for JSON requests runs more than one worker thread, as UCPlatform sets it up with two, but the threads share one HTTP client. When two requests overlap, one of them can fail instead of completing. There is a second problem. Once a request goes out through the mobile-data proxy, later requests keep using that proxy even after the device moves to wifi. Requests should run in parallel and all succeed. The proxy should apply only while the device is actually on mobile data with a system proxy. This matters because payments and logins go through these calls.

JSONHttpRequest starts `count` threads in its constructor, and all of them call `mDefaultHttpClient.execute`. That client is a plain DefaultHttpClient. By default it uses a single-connection manager, which allows only one connection to be allocated at a time. If a second thread executes while the first still holds the connection, the manager complains and that request ends up in the error path, not the done path. With UCPlatform asking for two threads, overlapping requests are a normal case, not a rare one.

The proxy bug is separate but lives in the same loop. When `getProxy()` returns a host, the code writes `http.route.default-proxy` into the client's own params. Nothing ever clears it. The client is long-lived, so every later request inherits the proxy, including requests made after wifi comes back and `getProxy()` returns null. That inheritance is the only reason wifi requests go through the mobile proxy.

For the first problem, I'll rebuild the client in the constructor around a ThreadSafeClientConnManager. It reuses the existing client's params and its scheme registry, so the timeouts, user agent and schemes configured on the field stay as they are. The field is probably initialised at its declaration; I'll check that, because the constructor reads it before the threads start. The alternative is giving each thread its own client. That would also work, but it loses the shared params and multiplies the setup for no benefit. Serialising execute with a lock would defeat the point of having several threads.

For the proxy, the parameter belongs on `httprequest.getParams()`, not on the client. Request params take precedence during routing and die with the request, so a request made without a proxy naturally goes direct. The `Accept` header is already scoped per request, so it stays where it is. I should still check whether anything else mutates the shared client params per request, since a shared client makes any such write a cross-thread race too.

The test should pin down both behaviours against a real local server. I'll use an HttpServer with a cached thread pool and a handler that sleeps 300 ms before answering `{}`. The sleep guarantees that two requests fired back to back overlap, so both must reach OnJSONRequestDone. Next I disable wifi and set `http.proxyHost` and `http.proxyPort` to the server itself. `getProxy()` probably reads those system properties together with the wifi state. The request for `/c` then arrives as a proxy request, so the server sees the absolute URL. After clearing the host and re-enabling wifi, `/d` must arrive as a bare path. That is the observable proof that the proxy did not stick.

The test also asserts that every answer is the success marker, so any error code fails it with the list visible. A helper waits up to 10000 ms through `TestApp.until` for each expected count. The finally block clears both properties, closes the request object and stops the server, so other tests don't inherit a proxy.